Two robustness problems need fixing. First, when a logic template's entity names itself, or a chain that loops back, as its parent, resolving the parent hierarchy never finishes, so one bad data file can hang the runtime. Second, the list operation that drops the first element hands back a live view onto the caller's list rather than an independent list. A result stored in a property can therefore stay tied to, or disturb, a local variable. Parent loops should end cleanly, and list results should be independent copies. The tests should cover both cases.

In LogicTemplates, the parent-walking loop starts from getEntityParent(id, entities). It keeps going while the parent is non-null, non-empty and present in entities, and it prepends each parent to parentHierarchy. Nothing stops it from revisiting a name. An entity whose parent is itself, or any cycle, makes it spin forever and grow the list. The smallest fix is to also stop once the parent is already in parentHierarchy. I prefer that to a depth cap, which would pick an arbitrary limit and still repeat entries before stopping. One thing I want to check: for a self-parented entity, the first step still adds the entity itself as its own parent once, because the hierarchy starts without it. Whether that applies its logic twice depends on how the caller treats parentHierarchy, and that still needs a look.

In VMBaseOperations, the method that returns all but the first element currently returns list.subList(1, list.size()). That is a view backed by the argument. If the result is stored in a property while the source list is later changed, or the other way round, the two interfere, and structural changes to the source can invalidate the view. Wrapping it in a new java.util.ArrayList gives an independent list at the cost of a copy, which is fine for script-sized lists. Other list operations, rotate included, probably deserve the same scrutiny for shared structure.

For tests, I'll change the fixture so that "calc" lists "calc" as its parent. Any test that loads that template then proves the loop ends. In the lists test, I'll set a local r to [1, 2, 3], store (rotate r) into property "r", and then return both. The property should read [2, 3, 1] while r stays [1, 2, 3], which pins down that the result is not tied to its input.